The request header interceptor still reaches into the settings holder's locale getters, the API package's currency class and the language lookup by their old names. Screens, widgets and the API client are moving to one shared set of settings and lookup names in the datastore package, and the interceptor should go through those same entry points. Every header must keep its current value: the currencies come from the to and from locales, region stays the from-locale's country, and a missing language or currency match still becomes an empty string.

Today the interceptor reads both locales through AppSettingsHolder.getCurrentToLocale and getCurrentFromLocale. It maps each locale's country to a PTCurrency from the API package through CurrencyCodes.getPTCurrencyByCountryCode, and resolves the language with AppLanguage.Companion.findByCode. The region header uses the from-locale's country, the same one behind from_currency. I am only changing which names the interceptor calls, so none of these rules should shift.

The interceptor is Java, so the top-level Kotlin properties currentFromLocale and currentToLocale would be reached through a generated file class, which is awkward. LocaleSettings exposes getCurrentToLocale and getCurrentFromLocale as @JvmStatic functions that return the same AppSettingsHolder flows, so those calls stay plain static calls with the same values. For the language I switch to the companion's new fromCode. It just delegates to findByCode, so an unknown or null code still gives null, and that null still becomes an empty string further down. I type the currencies as the datastore's PtCurrency, which exposes code. CurrencyCodes.getPTCurrencyByCountryCode is declared to return PTCurrency?, so I still need to check that its result can actually be assigned to PtCurrency before relying on it, and that the later reads of the currency code keep working. The API import goes away.

A test should set different from and to locales and check three things. to_currency and from_currency follow their own locales. region equals the from-locale's country, not the to-locale's. An unmatched language code or a country with no currency produces empty header values, not null.